The badge availability checker still depends on the old device-detection helper, which the project is replacing with a successor that offers the same checks. The checker should move to the replacement so device and Android-version detection comes from a single place, while deciding exactly as it does now whether the badge is available.

Today the checker uses DeviceUtils for everything device-related. When DebugFlags.useStrictDeviceCheck is on, it computes supportedIfPresent as "manufacturer is set, or the model is in supportedModels", then requires the model not to be in unsupportedModels. Otherwise it only accepts isSamsung(). In both branches it also requires AndroidN.isAtLeastN(). The successor, DeviceUtils2, probably exposes the same members: isManufacturerUnset, isModelIn, isSamsung and the nested AndroidN.isAtLeastN. I still need to confirm their signatures and semantics match, because this is a pure swap and the boolean logic stays as it is.

I swap the import and every call site here rather than adding a wrapper or keeping both helpers, since a wrapper would just delay the migration. Other callers of the old helper probably need the same change, so I'll search for remaining uses. A test should check the strict and non-strict branches, the unsupported-model exclusion and the pre-N rejection, giving the same results as before.